The login screen fragment and several neighbouring classes, including the offer adapter, the store screen and the profile screen, are written against single-letter names such as `f()`, `m()`, `r()`, `c.a.a.m`, `o.b_2` and `j_2.b_2`. The project cannot build against the real AndroidX, Volley and SpotsDialog libraries it depends on, and nobody can tell what the code does by reading it. The login flow should read and compile in terms of those libraries' public APIs. Its behaviour should not change: the same endpoint, POST parameters, timeout, retry count, toasts, stored preferences and navigation.

Today `LoginFragment` calls everything through short names whose meaning is unclear from the file alone. It builds a request with `new l(1, url, new o.b_2<String>(){ a(...) }, new o.a_2(){ a(t) })` and overrides `m()` to supply parameters. It sets a policy through `request.a(new q(){...})` and queues it with `c.a.a.v.m.a(f()).a(request)`. Inside, `f()` is used wherever an activity is needed and `m()` wherever a context is needed. The lifecycle hooks are declared as `a(LayoutInflater, ...)` and `a(int, String[], int[])`. With `@Override` on them, they only compile if the base `Fragment` has methods by those names, and the real AndroidX `Fragment` does not. Even if they compiled, the framework would never call `a(...)` in place of `onCreateView`, so the screen would not inflate.

The cause is simply that these identifiers don't match the libraries' published APIs. The call shapes line up one-to-one. There is a request with a method int, a URL, a success listener, an error listener and an overridable params map. There is a three-method retry policy, a request queue, a dialog builder with context, theme and message, and a fragment transaction with a transition, a replace and a commit. So I can map each one onto its real counterpart. `l` becomes `StringRequest` typed as `Request<String>`. The listeners become `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse(VolleyError)`. `m()` inside the request becomes `getParams()`. `q` becomes `RetryPolicy`, whose three methods are `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. The queue becomes `Volley.newRequestQueue(getActivity()).add(request)`. `j_2.b_2` becomes `SpotsDialog.Builder`, and `a_2.a` becomes `ActivityCompat.requestPermissions`. On the fragment side, `f()` becomes `getActivity()`, `m()` becomes `getContext()`, and `r().a()` becomes `getFragmentManager().beginTransaction()`. `LoginFragment.this.a(intent)` becomes `startActivity`.

I could instead add thin wrapper classes or aliases that keep the short names and forward to the libraries. That would hide the problem and leave the file just as unreadable. Renaming to the real API is smaller, and it lets the compiler check every override against an actual signature.

The literal values must stay exactly as they are. The request method stays the integer `1` and the transition stays `8194`. I'll keep the numbers rather than switch to named constants, because that would be a separate cleanup. The timeout returned stays 60000, the retry count stays 3, and `retry` stays empty. The response strings "Done", "expired" and "notExist", the toast texts, the preference keys and values, the permission request code 1001, and the validation lengths of 3 for username and 8 for password are all unchanged. The only renames are the type names, hook names and call targets.

The same renaming has to happen in `OfferAdapter`, `StoreActivity` and `ProfileActivity`, because they use the same request, listener, retry-policy and dialog shapes. There, `RecyclerView.g_2` becomes `RecyclerView.Adapter` and the adapter's `c()` becomes `notifyDataSetChanged()`. Those files also point `OfferItem` at a single package, `views.models`, so the model import needs to agree everywhere. Other files in the project probably use the same short names and still need a look before the build will succeed.

For checking, the main test is that the module compiles against the declared AndroidX, Volley and SpotsDialog dependencies with every `@Override` resolving. After that, a fragment test should confirm that `onCreateView` inflates the login layout and that tapping the register link replaces the container with `RegisterFragment`. A stubbed HTTP response of "Done" should store `firstLogin` false, the username, imei and `account` "notFree", and then start `ProfileActivity`. The other responses and a network error should each produce their matching toast and dismiss the progress dialog.